When a movie fails to prepare, for example because the file is missing or setDataSource or prepare throws, MoviePlayer only logs the exception. The input stream stays open, and code that polls GetPlaying is never told that playback ended, so it can wait forever. A failed movie should clean up after itself and report that it has ended.

In the prepare path, the FileInputStream is declared inside the try block. It is closed only after m_MediaPlayer.prepare() returns. If setDataSource, setDisplay or prepare throws, the catch logs the message and nothing else, so the descriptor leaks. The comment about the guard says further calls are rejected until the onPrepared callback runs, and on failure that callback probably never fires. The playing state also probably stays as it was, so whoever polls GetPlaying never sees the movie finish. I will hoist fp out of the try and initialise it to null. The catch then closes it if it exists, swallowing any secondary exception, and calls SetPlaying(0).

I prefer this over try-with-resources or a finally block. The success path already closes fp right after prepare, and a finally would close it a second time. It also keeps the failure handling in one place. I'll update the comment so it names both close sites. If the FileInputStream constructor throws, fp is still null, which is why the null check is needed. A test should force a missing file and assert that GetPlaying reports 0 afterwards.